The scan-editing screen misbehaves in several ways. Brightness, contrast or sharpen changes on one page are sometimes drawn on top of a different page's filtered image, or on a filtered image that is stale after a rotation. Pages with no adjustments can crash or show broken previews after saving. Loading a new set of pages leaves the adjustment values out of step with the pages. A failed operation leaves the spinner running forever. Each page's edits should apply to that page's current image, saving must not break later previews, and errors should stop the loading state.

Right now `refreshBitmapAt` builds its preview from `cachedBitmap ?: getBitmapAt(position)`. `cachedBitmap` is whatever the last filter run produced, and nothing records which page that was. So once a filter has been applied anywhere, slider changes on any page are computed from that one bitmap. A rotation also leaves `cachedBitmap` holding the pre-rotation filtered image, so the next adjustment undoes the rotation visually. To fix this I'll track the page that `cachedBitmap` belongs to in `cachedBitmapPosition`, set it in the filter success path, and reset it to -1 when a rotation of that page succeeds.

In `refreshBitmapAt` I'll read `cachedBitmap` and `currentFilter` on the main thread before the `Single` is built, and use the cached bitmap only if the position matches. Otherwise I'll load the source and apply the current filter to it, if there is one, so the page keeps its filter under the sliders. I capture both values up front so the background work doesn't race with later main-thread writes. Simply dropping `cachedBitmap` here would be simpler, but every slider move would then lose the filter.

The bitmap cache is a plain `mutableMapOf` that is written from worker threads, because the loader blocks on Glide's `submit().get()`, and those threads can overlap. I'll switch it to a `ConcurrentHashMap` and use `putIfAbsent`, returning whichever bitmap won. Then two loads of the same page never leave callers holding a bitmap that isn't the cached one.

Both save paths write `adjustedBitmap` and then recycle it. The comment says the default values are neutral ones that `adjustBitmap` checks for, so for an untouched page `adjustBitmap` probably returns the cached source bitmap itself. Recycling that poisons the cache, and any later preview or save of that page hits a recycled bitmap. I'll recycle only when `adjustedBitmap` is not the same object as `bitmapCache[i - 1]`. An identity check matches what the neutral path does better than re-checking the adjustment values.

Smaller fixes. When new URIs are set, `clearCache()` runs and then one neutral value per page is appended to `brightnessList`, `contrastList` and `sharpenList`, but those lists are never cleared first. A second load makes them longer than the page list, and index `position` reads old values. I'll clear all three before refilling. Several `onError` handlers set `errorMessage` but leave `loadingLive` true, so I'll reset it in the filter, rotate and refresh error paths. The refresh subscription also drops its `Disposable`, so I'll add it to `disposables` like the other calls do, and it gets cleared with the ViewModel.

Tests should cover these cases. Filter page 0, then adjust page 1: the result should come from page 1's source with the current filter, not from page 0's output. After rotating a filtered page, an adjustment should start from the rotated image. Save with all-neutral values and then request that page again: the bitmap must not be recycled. Setting URIs twice should leave each adjustment list the same size as the page list. A forced error in rotate or refresh should end with `loadingLive` false. Concurrent loads of the same position should return the same instance.